In the brand detail page, every link the user taps opens inside the app's own web view, and that web view exposes the "Android" JavaScript bridge. Links that point to a different website should instead open in the device's browser, so outside pages never run in the bridged view. Links on the same site as the page should keep loading in place.

Right now BrandDetail2Activity installs a plain WebViewClient on myWebView, turns on JavaScript, adds a WebAppInterface under the name "Android", and loads the "url" extra. Every navigation therefore stays in that web view, including navigation to other sites. To fix this I can override shouldOverrideUrlLoading and compare the host of the tapped link with the host of the page that was loaded. If the hosts are equal it returns false and the web view loads the link as before. If they differ, it fires an ACTION_VIEW intent and returns true. Because the page url must be known when the client is built, I read the extra before setWebViewClient, not after. I am putting the host check in a static helper on WebAppInterface so other pages that add the bridge can reuse it. It uses TextUtils.equals, which copes with null hosts. If no app can handle the intent, it catches ActivityNotFoundException and still returns true, so the link is never opened in the bridged view.

The test starts the page with a url and gets the client through Robolectric's shadow. It should check that a link to another host returns true, that the last loaded url is still the original one, and that the next started intent is ACTION_VIEW carrying that link. It should also check that a link on the same host returns false.